Several Struts action classes carry local variables that are declared or assigned and then never read, and these trigger unused-variable compiler and IDE warnings. The warnings should go away so real problems stand out, without changing any action's behaviour.

In AddCustomerAction.addCustomer there is a `Connection conn` that is never used, since the method works through `con`. There is also a `String space` that nothing reads. In the SQLException handler, `mapping` is cast to LoginActionMapping into `loginMapping`, and that result is never used either. Deleting all three leaves the logic unchanged. The one possible side effect is the cast. A ClassCastException could only happen here if the mapping were not a LoginActionMapping, and other parts of the code already rely on the mapping having that type. I'll still check the action-mapping configuration to be sure.

The same pattern appears in the other actions: unused `updstr`/`space` strings, leftover `LoginActionMapping` casts in catch blocks, and dead counters in the cart actions. I'm removing these across the board so the warnings are actually cleared, not just reduced. No new tests are needed. The existing behaviour should still hold: adding a customer forwards the same way, and the error path still adds the `errors.database.error` global error.